The Java splash activities still call Kotlin's runtime null-check helpers and carry an empty, unused `_$_clearFindViewByIdCache` method. This clutters plain Java code with a needless dependency on the Kotlin internals. The wanted outcome is idiomatic Java with the same behaviour.

Today `WonderfulActivity.onJump` first calls `Intrinsics.checkNotNullParameter` on the intent, then calls `super.onJump(intent)` and `finish()`. The class also defines a public `_$_clearFindViewByIdCache` that does nothing. The parameter is already annotated `@NotNull`, so the explicit check is Kotlin-runtime baggage in a Java class. The empty method has no purpose I can see. I'll remove the check, the `kotlin.jvm.internal.Intrinsics` import and the empty method. The call order stays as it is: the superclass jump runs first, then `finish()`, so the splash still leaves the back stack.

One edge case: a caller passing null no longer gets the early, named exception. The first use inside the superclass would fail instead, which is probably acceptable. I still need to grep for any callers of `_$_clearFindViewByIdCache` before removing it. The same cleanup applies to `GotMoneyActivity` and the fragments. A test should pin that `onJump` forwards the intent and then finishes the activity.